In the system details screen, the helpers that read a file via cat and run df use names that are hard to read. There is a constant-style array CMD, and the property helper takes lbl, pn and pv. The read loop also wraps each line in a pointless new String(line). This sits alongside a wider cleanup of cryptic local names across the app. It matters because readers should grasp these helpers at a glance, and the output must not change at all.

Both process readers in SystemDetails build a local String array named CMD. One holds cat plus the filename, the other holds df alone. Each is passed to ProcessBuilder, and the code then reads stdout line by line with result += new String(line) + '\n'. The uppercase CMD looks like a constant but is a plain local. The new String(line) copy adds nothing, because the line is already a String and concatenation gives the same text. appendProperty(lbl, pn, pv) appends label, " : ", System.getProperty(pn) and a newline to a StringBuffer. Its Javadoc already explains that an unset property shows up as the text "null".

I'll rename CMD to command and drop the copy so the loop just appends line plus '\n'. In appendProperty the parameters become label, propertyName and buffer. The Javadoc's "lbl : value" becomes "label : value" so it still matches the code. The parameter names are private, so callers don't change. I'm not touching the string-concatenation loop, the stream closing or the null-property behaviour, since any of those would change output and this is a rename-only pass. Other classes get the same treatment in parallel, such as pIntent, p1 to p3, i and hideicon. A check should compare the platform info, the cat output and the df text before and after, including a property that is unset, and they should match byte for byte.